The KYC awareness screen and the view interface it claims to implement have drifted apart. The activity exposes its own method names for showing the view model and the error, while the interface declares different ones plus progress and step-counter methods the screen has no use for. The presenter also needs the screen to close, show the update-now-or-later dialog and block the calling feature. The screen should fully satisfy that contract so the presenter can drive it.

Today the activity overrides displayKyc and displayError, but KycAwarenessUi declares render and showError. It also declares showProgress, hideProgress and showStepCounter, and has nothing for closing the screen, asking about an update or blocking the feature. The presenter side, SolicitationPresenter and KycWarningPresenter, reaches the screen only through this interface: showNoSolicitation and showPopupStep call closeKyc, showStep calls blockFeature, and the coercion methods call displayDialog with a title and a positive-button string. So the interface has to carry render, showError, closeKyc, displayDialog and blockFeature and lose the progress and step-counter methods. The activity then has to match those names. I rename the activity's methods rather than keep its names in the interface, because the presenters already call render and showError. The activity's comments mention the old names in three places, in dismissDialog, onCreate and onBackPressed, so those need updating too. The parameter type of render in the activity still needs a look against the interface's KycAwarenessAndCoercionViewModel.

The behaviour itself stays the same. Both methods still post to the main thread through coroutineSwitcher. showError still opens the dialog, and closing it through dismissDialog still ends the flow. binding still has to be assigned before confirmSolicitation starts, because render reads it from the callback. Back still restarts the solicitation through the controller on a background thread, and the result comes back as render, closeKyc, displayDialog or blockFeature. A test should feed a fake view to the presenter and check each path. The step methods should reach render, showNoSolicitation and showPopupStep should reach closeKyc, showStep should reach blockFeature, and the coercion methods should reach displayDialog with their string resources.